The catalog (search) tab never gets its category tabs. The code that loads the tabs from the backend layouts, restarts that load when the key changes, and re-runs the current query targets a different view model and state type than the catalog screen uses. So the catalog's tab strip stays empty and a chosen tab is not reliably reflected in the state. The catalog tab should load its category tabs from the layouts, keep the selected tab in its state, and re-run the typed query after the tabs reload. Search results should filter by the chosen tab as they do today.

Today `CatalogViewModel` takes only an `InnocruxSearchClient`. It keeps the current results in a private `groups` list. `publish` builds a fresh `SearchState` from the query, the loading flag, the previous `selected` and `categories`, and the rows filtered by `selectedTab`. Nothing in it loads categories. The effect code that should do that (`SuspendActionTask` kind 19 and `SuspendWorkBlock` kinds 22 to 24) is written against another view model and state type. It reads fields named `stateFlow`, `currentKey`, `items` and `job`, calls `reload()`, and checks `entries` and `source` on the state. That is why the catalog never gets tabs.

I am retargeting those effects to `CatalogViewModel` and `SearchState`, and making the view model carry the members they expect. The effects are Java-style code that reads fields directly, so I am exposing them as `@JvmField` rather than Kotlin properties with getters. `stateFlow` is the same object as `uiState`, not a second flow, so the effects and the screen see one state. The private `groups` becomes the shared `items` ArrayList. Kind 19 clears that same list, so `updateQuery` must clear and `addAll` into it instead of reassigning. Kind 24 needs a place to load tabs from, so the constructor now takes a `LayoutRepository`, and the factory passes the container's. `reload()` delegates to the existing `load()`, and `selectLayout` to `selectTab`, matching the names the effects call. I still need to check that `load()`, which ends in `updateQuery`, really re-runs the query when the text is unchanged, given `updateQuery`'s early return when a search job exists.

On the state side, `publish` has to keep the new fields consistent. `entries` mirrors `rows`, and `source` is the query. Kind 19 restarts only when the key changes or `entries` is empty, and it reloads only when `source` is not blank. With no query, `entries` is empty, so a repeat call with the same key still restarts the tab load, and no reload follows because `source` is blank. `selected` now becomes the tab chosen in `publish`, falling back to the state's previous value when no tab is chosen. That keeps a selection kind 24 writes into the state, since it does not go through `selectedTab`.

There are a few other points. Cancellation inside the search coroutine cannot land between `search` returning and `addAll`, since there is no suspension point between them, so partial appends should not occur. Clearing `items` from kind 19 while a search is in flight is probably fine, because the following `reload` refills it. The `SearchState.copyWith` helper used by kind 24 sets `rows` and `entries` together, matching what `publish` does.

A test should pin down several things. After `updateQuery`, `rows` and `entries` should be equal and `source` should equal the query. Choosing a non-home tab should filter rows by `categorySlug`, and the state's `selected` should become that tab. A second kind 19 call with the same key and non-empty entries should leave `items` and `job` untouched. A blank query should leave `items` empty and `loading` false.